In RecordEncoder, the callbacks posted to the main thread read the listener into a local with a one-letter name, `l`. It is easy to misread as `1` or `I`. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Two places in RecordEncoder post a runnable to mainHandler that first copies the `listener` field into a local, then null-checks it before calling it. The finish path calls onStopped and then onFinished with the captured error. The progress path calls onProgress with the elapsed microseconds. Taking the field into a local before the check is the right pattern. The field can probably be cleared from another thread between the check and the call, so I keep the local and only rename it to `current`. Dropping the local and reading `listener` directly would look simpler but would add that window.

This is part of a wider naming cleanup. ScreenCapture and PermissionChecker also get clearer local and parameter names. Nothing outside the lambdas refers to `l`, so no other code depends on the name. No new test is needed. Existing listener tests should still see onStopped before onFinished, and no callback when the listener is null.